The card holders and proto list adapters take their proto items as an unclear type, `com.google.protobuf.y_2`, rather than the real protobuf message interface. We want these bind signatures to use the proper message type, so the card code reads clearly and is typed consistently.

Right now `HorizontalImageCardViewHolder` receives its item as `com.google.protobuf.y_2` in two places. One is the inner adapter's `onBindViewHolder`, which casts the item to `HomeHorizontalImageContent`. The other is `bindCard`, which casts to `HomeHorizontalImageCard` and calls `bind`. `y_2` is an unclear name. The holders use it only as a generic proto message that gets cast to a concrete card type, and `ProtoListAdapter` calls `toByteArray()` on it. So `MessageLite` is the right type.

A local alias would hide the problem rather than fix it, so I'll replace `y_2` with `MessageLite` everywhere. The overrides must match their supertypes. That means `BaseCardHolder.bindCard` probably has to change in the same step, and `ProtoListAdapter`'s abstract `onBindViewHolder`, diff callback and `submitList` change to `MessageLite` as well. I also need to check the other holders and the call sites.

The casts stay unchecked, so a wrong message type still throws `ClassCastException`. A compile plus a simple bind test should confirm that each card binds as it did before.